Several names in the utility class and its callers are misleading or sloppy, and they slow down anyone reading the code. The utility class has a misspelled connectivity variable, a redundant pair of parentheses, and a video URL helper whose parameter says "url" but takes a video id. Callers use cryptic names like `i`, `mc` and `movie1`. Rename these so the code reads correctly, with no change in behaviour.

In `Utility`, `internetNotAvailable` stores the service in `connectivityManger`, which is a typo. `showBackArrow` wraps the `getSupportActionBar(context)` call in pointless parentheses. `getVideoUrl` names its parameter `videoUrl`, but it only appends that value after `&video_id=`, and its own comment describes the input as an id. `VideoPlayerActivity` confirms this: it passes an id. I'll rename to `connectivityManager` and `videoId` and drop the extra parentheses. These are local names, so the method signatures callers depend on stay the same. I could have renamed the method itself as well, but that would touch every caller for no real gain.

The same cleanup goes into the callers I touch anyway. The `onBindViewHolder` index `i` in the three movie adapters becomes `position`. `mc` becomes `mediaController` in the video player. In `MovieRecommendationActivity` the lambda parameters `movie1` become `favouriteMovie`. None of these renames shadows another name in its scope. Every expression keeps the same logic, including the null checks and the id and randomId comparisons, so no new test is needed. The existing behaviour should just still compile and pass.